The settings popup for taking photos, and several other screens, do null and late-init checks through a mix of in-package helper classes whose names differ from file to file: ParamChecks here, NullChecks or a short-named Intrinsics elsewhere. This makes the code hard to read, the failures hard to recognise, and the helpers easy to drift apart. I want every such check and the small lambda base types to use the Kotlin runtime's own classes, with the standard method names. The popup should then fail the same way as the rest of the app when a parameter is null or the adapter or listener is missing.

Right now TakePhotoSettingPop imports Function0, Lambda and ParamChecks from the app package. The constructor calls ParamChecks.checkNotNullParameter on context. onItemClick checks view the same way and calls ParamChecks.throwUninitializedPropertyAccessException when mAdapter or mListener is null. The click handler for the grid-lines and sound switches and the dismiss path do the same for mListener. The four lazy view getters call ParamChecks.checkNotNullExpressionValue on the delegate's value. setOnSettingClickListener checks listener. The method names already match the Kotlin runtime's Intrinsics. Only the owning class is a local copy.

The problem is the spread, not this one file. Other screens use their own variants: MapStyleDialog calls Intrinsics.checkExpressionNotNull and throwUninitializedProperty, SwitchRunnable goes through NullChecks and a DelegatedProperty type, and AlbumActivity calls Intrinsics.f and Intrinsics.n. Each one is meant to do the same thing, but none of them is the runtime class, so a reader has to check each helper to know what it throws. I want all of them on kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty, with the standard method names. The alternative is to keep one local helper, say ParamChecks, and point the other files at it. That would still leave a private copy of something the runtime already provides, with nothing gained.

In this file, each import simply moves to the runtime class, and each ParamChecks call becomes the Intrinsics call of the same name. The throw-null lines after each throwUninitializedPropertyAccessException call stay in place. RvSettingTimerLambda extends Lambda and implements Function0, and calls super(0). The runtime Lambda takes an arity in its constructor, so that call still fits. What I still need to check is LazyValue2: it receives these lambdas, so its parameter type has to accept the runtime Function0 and not the local one. If it doesn't, that file has to change too. I should also confirm that the Kotlin standard library is really on the compile classpath of this module. None of these files referenced runtime types yet; they all went through local copies, so this is not yet known.

I also need to look at the behaviour. The runtime checkNotNullParameter throws a NullPointerException naming the parameter. The runtime throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException naming the property. ParamChecks probably did the same, but I should read it before assuming so. If it threw a different exception type, any code that catches those failures would behave differently. The onItemClick comment notes that a tap before mAdapter is assigned fails at that point. That stays true; only the thrower changes. The same holds for the getter comment about failing when the view is not found. No guard or ordering changes anywhere in the popup.

Beyond this file, the same rewrite has to reach every caller of ParamChecks, NullChecks, the local Intrinsics and KProperty, and the local Function0 and Lambda. Once nothing references the local classes, they can be deleted. A project-wide search after the edits is the way to be sure none is left, including in files I haven't opened yet.

Tests should pin down the failure contract rather than the wiring. Constructing the popup with a null context should throw a NullPointerException that names "context". Calling setOnSettingClickListener with null should name "listener". Triggering onItemClick before mAdapter is set should throw UninitializedPropertyAccessException mentioning "mAdapter". Dismissing before a listener is set should raise the same exception for "mListener". A happy-path test should also check that picking each timer row with a listener attached still stores 0, 3, 7 and 10 through setCameraSettingTimer.